The finalization screen's code is hard to follow because its names contradict what they do. A boolean called "finalize" means "render a preview" when it is passed to start the run, but means "this was an export" when it is read after the run finishes. The save handler's name also carries a typo ("Move"). Nearby, a parameter that controls deleting frame files is called "autoSave", and an async task's varargs are called "strings" although they are Voids. I want names that say what the values mean, with behaviour left exactly as it is, so the next person doesn't flip preview and export.

In `startFinalization(boolean finalize)`, a true argument sets `_stage` to `FinalizationStage.PROCESSING`, shows the `finalization_processing` title and hands the same flag to `FinalizeAsyncTask`. A false argument sets `EXPORTING` and shows `finalization_exporting`. The comment above already explains that true renders a preview and false re-runs the task for export. So the parameter really means "is preview". In `onFinalizationDone`, a local also called `finalize` is computed as `_stage == FinalizationStage.EXPORTING`. It means the opposite: true when the finished run was an export, which triggers `exportMovieToGallery()`. One name carrying two opposite meanings within a few lines is the trap here.

I'll rename the parameter to `isPreview` and the local to `isExport`, updating every use: the stage ternary, the title ternary and the task constructor argument. I'm choosing to rename rather than invert the boolean to make it read as "finalize = export". Inverting would mean touching every caller, and `onSaveMovePressed` passes false deliberately. It would probably also mean checking how `FinalizeAsyncTask` interprets its flag, which I'd rather not change here. The local in `onFinalizationDone` has to keep being read before `_stage` is set to `PROCESSED`, as its comment says, and nothing about that ordering changes. I'll also fix `onSaveMovePressed` to `onSaveMoviePressed`, both where it is declared and where the click handler calls it. It is private, so no outside callers should exist.

In the same pass I'll clean up two neighbouring names. In `RecordingActivity.openFinalizationActivity`, the third parameter `autoSave` is put straight into the `"deleteFiles"` extra, so `deleteFiles` is the honest name. Its callers pass positional arguments and need no edits. In `FinalizeAsyncTask.doInBackground`, the `Void...` varargs are misnamed `strings`. I'll rename them to `voids`, which is harmless since they are unused in the part I'm touching. It's probably worth a look at whether the task's own constructor field for the preview flag has a similarly confusing name, but I won't change it blind.

All of this is renaming, so behaviour should be identical and the build itself is the main check. If I add a test, it should pin down the mapping that the names now describe. Calling the start path with true should leave the activity in `PROCESSING` with the processing title. The save button should lead to `EXPORTING`. When an export finishes, `onFinalizationDone` should take the gallery export branch, and it should not do so after a preview run.